The app's shared helper class and its members have names like b1_2, j, g, h, q and w that say nothing about what they do. Callers such as SearchActivity are hard to read. Give the helper and its members descriptive names so the code explains itself, with no change in behaviour.

Today SearchActivity reaches the server through b1_2.j().getConfig() whenever the stored config version differs from savedVersion. Otherwise it flips straight to child 1. The helper b1_2 holds the lazily built Retrofit WallpaperApi, a static ProgressDialog g, a float h, and methods q, g and w. Those names make every call site opaque. A reader has to open the helper to learn that j() returns the API client and that g is the download progress dialog. Behaviour is fine; readability is the problem.

I'm renaming rather than wrapping or adding aliases, so that only one name exists for each member. The class becomes AppHelper and j becomes getApi. The field g becomes downloadProgress and h becomes lastRating. The method q becomes openStorePage, g(Activity) becomes dismissDownloadProgress, and w becomes showMessageDialog. The package stays as it is. Every importer has to follow: App, SearchActivity, ListWallpActivity, SetWallpaperActivity, DismissOnClickListener, FeedFragment and GalleryFragment. Callers of the old q, g(Activity), w and h probably live in other files, so I still need to search for them. A clean build proves nothing was missed. Because no logic changes, the config reload path in SearchActivity should behave identically.